The team screen fragment is out of step with the rest of the app. The shared fragment base class, the team view model, the event-bus helper, the map and file utilities, the message objects and the layout bindings have all been renamed. This screen still calls the old names, and some of its calls are unclear single-letter methods, so the module no longer builds. The screen should compile against the current APIs and keep working as before: markers, camera fitting, create, join and exit actions, and the message list. A member's avatar that fails to load should fall back to the default avatar.

Today GroupFrag extends BaseFrag and does its setup in setupState. That setup binds the layout through bindLayout, assigns binding.viewModel, and wires refreshButton, timeLabel and descLabel to createGroup, joinGroup and exitGroup. It listens on viewModel.membersProvider and registers an EventDriven with setOnEvent. loadMessages fills viewModel.singleProvider from IM messages through the unclear accessors P() and B().f0(), then scrolls with an equally unclear C1. updateMarkers loads avatars through Glide with a call K(R.drawable.avatar), collects positions with addPoint, and fits the camera with fit plus DrawTool.paddingFor.

The rest of the project has moved on. GroupVm now exposes provider and providerMembers, requestExit and requestGroup, and calls notifyChanged. EventDriven comes from another package and uses register, setListener, unregister and findInstance. DataCache and Teleport use new method names. Nothing in this fragment matches those names any more, apart from its eventDriven.unregister call in onDestroyView. I'll move the fragment onto the current names directly rather than add compatibility aliases in the base classes. Aliases would keep two vocabularies alive, and everything around this fragment has already switched.

In concrete terms, the base class becomes FragBase with initArguments and bindContentView, and the binding variable becomes vm. The view model calls become requestCreate, requestJoin and requestExit, with providerMembers and provider. The listener becomes setListener, and I'll use notifyChanged, scrollToPosition, include and fitBounds. The style path will use FileUtils.cachePath and mapStyleFileName, and the padding will come from DrawTool.dpToPx. For messages I'll read m.text and m.userId instead of the opaque accessors. I still need to confirm several things exist with exactly these shapes: GroupVm.requestCreate, the layout's vm variable, its countLabel id (which replaces refreshButton as the create trigger), the new map adjustor methods and the FileUtils fields.

The avatar call needs care. The existing comment says the default avatar shows until loading finishes, but what K does is unclear. I'm choosing Glide's error, so the default avatar is drawn when loading fails. Until the load completes, the marker keeps the icon it was created with. I'll rewrite the comment to say exactly that, so nobody assumes a placeholder.

Some behaviours should carry over unchanged. An empty passphrase still shows the "请输入口令" toast and returns before the join request. The exit dialog still asks for confirmation. loadMessages still clears the list before rebuilding it, so repeated events never duplicate entries. Messages whose text is null are skipped. A sender missing from GroupMananger's members still gets the string "null" as the name, because of the toString on a null username. The scroll is still posted 100 ms later, and with an empty list it targets index -1. onDestroyView must unregister eventDriven and remove the providerMembers listener, to mirror the registration in initArguments.

Tests should first pin down that the module builds. Beyond that, clicking countLabel, timeLabel and the exit dialog's positive button should call requestCreate, requestJoin with the entered text, and requestExit. An empty name input should show the toast and not call requestJoin. Two successive loadMessages calls should produce one entry per IM message, and a message without text should add nothing. An avatar URL that fails to load should leave the marker with the default avatar icon.